In BoldStyle.getStroke, the local variable that holds the cell's base stroke is named strokeFactory. That reads like the StrokeFactory class used a few lines down, so the method is confusing. The variable should get a clearer name, and behaviour must stay exactly the same.

getStroke takes the base stroke from cell.getBaseStroke() and keeps it in a local called strokeFactory. When bold is set, it calls the static StrokeFactory.widen with the ceiling of the base line width plus 2 and the base dashes. Otherwise it returns the base stroke unchanged. Because the local and the class differ only in case, strokeFactory.getLineWidth() sits right next to StrokeFactory.widen(...), and at a glance it is hard to tell which call is static and which is on an instance. The comment above already speaks of "the base stroke", so I'll name the local baseStroke to match it and match the getter it comes from.

This is purely a rename inside one method, so the three uses (width, dashes and the plain return) all need to change together. Nothing else refers to a local, so no other code is affected. The logic stays as it is. Tests for bold widening (1.5 becomes 4, dashes kept) and for the non-bold pass-through should still pass without any changes.